Several list and filter screens still talk to their view models and adapters through Java-style setter and getter calls such as setKeyword, setStatus, getTotalCustomers and getTipsList. Some dialog arguments also carry names that no longer match the dialogs' own parameter names. Callers should use plain Kotlin property access and the dialogs' current argument names. The manager new-source customer screen has to follow suit so it keeps compiling and reads the same as the rest of the app.

In ManagerNewSourceFragment, syncListQuery pushes the date key, status, keyword and sort (defaulting to "source_output_desc") into the view model through setter methods. It sets the adapter's period GMV label through setPeriodGmvLabel. updateListSummary reads getTotalCustomers(), but only when AppStorage.isLogin is true, and otherwise uses 0. The handoff dialog is built with submitLabel and onCascade named arguments. The view models, adapter and dialog are moving to Kotlin properties and new parameter names, submitAction and onFilterChange. So this file has to switch to assignments like viewModel.dateRange = dateKey and getAdapter().periodGmvLabel = ..., to reading viewModel.totalCustomers, and to the new argument names. The same kind of update happens in the service undertaking, mentor Feishu, team manager and settle list screens.

The behaviour should stay exactly the same. It is the same values in the same order, with the same fallbacks: "last_30_days" when the date index is out of range, the default sort id, and 0 for logged-out users. The handoff callback body, which dispatches OpenHandoff with the customer user id and the chosen department, role and privilege ids, is left as it is. I still need to check that these properties really have public setters, and that a setter does no more than the old method did. Any side effect, such as resetting paging, must carry over into the property setter. A test should show that changing the date tab, status, search or sort still reloads with the right query. It should also show that the summary count is 0 when logged out and the real total when logged in.